Method tracing calls across the app are inconsistent. Some classes bracket methods with begin/end, others with enter/exit, and others with start/end. The performance tooling needs one uniform entry/exit pair to match calls reliably. The view binding for the home match fragment is one of the places still on the old begin/end style.

I want every traced method to use the same entry and exit calls. Each method should keep its existing numeric trace id, and every return and throw path should still close its trace. Behaviour of the binding itself must not change.

Right now the inflate, bind and getRoot methods in FragmentHomeMatchBinding bracket their bodies with BlockTracer.begin and BlockTracer.end. Each method uses a fixed id: 71164 for the single-argument inflate, 71167 for the three-argument inflate, 71168 for bind and 71169 for getRoot. Elsewhere in the codebase the same idea is spelled BlockTracer.enter/exit or BlockTracer.start/end. Nothing ties those variants together, so a tool reading the traces has to know three vocabularies for one concept. The fix is to move every site to the single pair MethodTracer.i and MethodTracer.o, in this file and in all the others at once.

I'm choosing a mechanical swap over any restructuring. One alternative the code suggests is to collapse the bind method's two exits into a single try/finally so the trace closes in one place. That would change the method's shape and also where the trace closes relative to the NullPointerException construction, and it isn't what's being asked for. Keeping the call sites where they are means each i stays exactly where begin was and each o exactly where end was. The ids also stay the same, so existing trace data stays comparable.

The part that needs care is bind. It has two exit paths, and both must be converted. The first is the success branch deep in the nested null checks, which builds the binding and returns early. The second is the shared failure exit, which builds the NullPointerException with "Missing required view with ID: " plus missingId and throws it. If I miss either one, id 71168 would get an i with no matching o on that path. The comments beside both exits already stress that pairing, and they still hold after the swap.

Nesting also matters. The one-argument inflate calls the three-argument inflate with a null parent and attachToParent false, and that in turn calls bind. So 71164 wraps 71167, which wraps 71168. All three must move to the new calls together so the nesting stays well-formed rather than mixing old and new styles within one call chain. getRoot is a trivial wrapper around getRootLayout and just needs its pair swapped.

The file needs an import for com.zentezo.component.tekiapm.tracer.block.MethodTracer, placed at the top of the imports. I'll leave any existing BlockTracer import where it is, as the other converted files do. Whether it can be dropped later is worth a look once no BlockTracer calls remain anywhere. The same conversion applies throughout the codebase, across Java and Kotlin files. Setters, Runnables, coroutine collectors and view callbacks all get the same treatment, and each keeps its existing id.

A test should pin down pairing and unchanged behaviour. Calling inflate with a layout containing every required view should record i and o for 71164, 71167 and 71168 in properly nested order and return a non-null binding. A root missing one required view should still throw a NullPointerException whose message starts with "Missing required view with ID: ", and o for 71168 should still be recorded before the throw. getRoot should return the same root bind received, with a balanced 71169 pair.